The claim screen's view model sends a claim, and its field is already called sendClaimUseCase, but the use case it depends on is named and called as if it submitted a trade report. This mismatch makes the claim flow harder to follow. The use case and its method should be named for sending a claim, with no change in behaviour.

Today ClaimViewModel takes a SubmitTradeReportUseCase under the name sendClaimUseCase and calls submitTradeReport with carHashId, content and reasons, plus further arguments. The use case wraps an api.TradeRepository, and its doc says blank or whitespace-only content goes out as null while other fields pass through unchanged. Nothing in it is about trade reports in general; it is the claim submission. I'm renaming the class to SendClaimUseCase and the method to sendClaim. I considered a typealias or a thin wrapper, but either would leave two names for one thing. Since the field is already called sendClaimUseCase, ClaimViewModel only needs its import, parameter type and call site updated.

The DI component has to change as well. Its factory method and the construction of ClaimViewModel need the new name. I still need to check which provider satisfies the TradeRepository constructor parameter. Any other callers of the old class probably need updating too. Behaviour should not change. Tests that mock the use case need the new names, and they should confirm that sendClaim gets the same arguments and still turns whitespace-only content into null.